Some local variable names in this command class are misspelled or misleading. The list that collects module labels for aliases is called `moduleAlises`. The substring taken from the source file name in `initFileParts` is called `obfClass`, which says nothing about what it holds. Similar odd names turn up in other classes too. Readers should see names that say what each value is, with behaviour left exactly as it is.

In `getAliases`, the code walks the module manager's modules and keeps the non-null ones whose element list is not empty. For each, it adds the label with a `replaceAll` applied, then returns the result as an array. The list is named `moduleAlises`, a typo for `moduleAliases`, so I fix the spelling in all four places: the declaration, the lambda, the `toArray` call and the `size` call. In `initFileParts`, the code reads the file name from a stack frame and takes the text between the first "ä" marker (offset by `ints[2]`) and the last "ü". It then splits that text on "ö" into `fileParts`. The temporary is called `obfClass`, which doesn't describe it. `encodedText` does.

These are purely local renames, so nothing outside the methods sees them. The same `initFileParts` body appears in other classes, and I rename it there as well to keep them consistent. No test should see a difference. The one thing to check is that `getAliases` returns the same labels in the same order as before, and that the code still compiles.